The mail list update coroutine reaches deep into the project context's internals. It goes through the project store, the mail repository's DAO and a repository helper that requires an entity. Those internals are being reorganised behind narrower entry points, so this code has to move onto the context's public service and data-source access. What it produces must stay the same: for each finished mail-create work item, the same mail details and the same publish and create error counts.

Right now the coroutine reads the current project id from `projectContext.projectStore`. It takes the unpublished-mail error string from `mailRepository.mailDao.getUnpublishedMailErrors`. For each work value without an underscore, it loads the mail through `mailRepository.requireMailEntityById(...).asDto()`. Everything else stays as it is: the `distinctBy { it.id }` de-duplication, the skip of values containing "_", and the "###" split into publishError and createError. The problem is only how these pieces are reached. The store, the DAO and the repository helper are being hidden behind the context, so the calls move to `projectContext.service.getCurrentProject()`, to `projectContext.getUnpublishedMailErrors(projectId)`, and to `dataSource.loadMailById(mailWork)` mapped with `toMailDto`.

The key contract is the error string. The parser expects "first###second" and throws on any other shape. The new context-level getter builds exactly "unpublished###errored" from `loadUnpublishedErredItems`, so the format holds. It does turn a null project id into an empty string; I should check that this matches how the old DAO treated null. The old `requireMailEntityById` failed when nothing was found. I keep that fail-fast behaviour by wrapping the mapped result in `requireNotNull` instead of quietly skipping the item. A test should pin both points: a known "2###1" gives publishError 2 and createError 1, and a missing mail id still throws rather than producing an update.